Screens across the reader app look up resource colors through several ad-hoc helpers. This activity uses one, and other classes use others under different names and packages. This activity also imports the API client from an old package. The reset-password check-mail screen, which colors the resend button through its countdown states, should resolve colors the standard AndroidX way and import the API client from its current location. This keeps the codebase on one convention and removes the dependency on the old helper.

Right now the reset-password check-mail activity imports ApiClient from the api package and calls ColorResolver.getColor(this, ...) in three places. Each call sets the text color of tvResendBtnSecond. When the countdown resets to 120 and the resend text shows, it gets ereader_theme_color. While countDownSeconds is at least 1 and the "%ds" text is displayed, it gets ereader_color_resend_enable_false. In the branch that resets to 120, enables the button and disposes countDownDisposable, it gets ereader_color_resend_enable_true. Sibling classes use ColorCompat from two different packages and ReflectAnnotated for the same lookup, so color resolution is scattered across wrappers.

I'll replace the wrapper with ContextCompat.getColor, keeping the same context argument and the same resource ids, so each countdown state should keep its color. I'm not adding yet another project helper because ContextCompat already does this job, handles older API levels, and is what the other classes are moving to. The ApiClient import changes to app.http.ApiClient, which other changed files already use. I still need to check that nothing else in this file relies on the old api package. I'll leave the countdown logic itself alone.

Other files take the same color change at the same time, and some also switch UserPrefs to SpUtils. Once nothing references them, the old helpers can probably be removed, but I need to search for them first. A test should pin down the text color of the resend button in its three states (initial resend, ticking, and reset) and check that each matches the expected resource color.